Art paths drawn over a model's line art have to be tidied by hand today. Nothing snaps their control points to the outline of the region meshes, adds points where that outline has corners near the path, centres them on the drawn line, or copies the line's colour, opacity and width onto them. Users need these as commands on the selected art paths, and on the selected control points when there are any. Each command should read the meshes named in the line-info pick target, or else the selected art meshes. Each should also undo as a single step.

The main modeling edit mode class already exposes art-path commands as thin one-line delegations. Inserting inter-point control points goes through ArtPathPointInserter, for example, and ArtPathFromArtMesh and ArtPathLinePicker are imported alongside. There is no entry point yet for fitting paths to a mesh outline or for sampling the drawn line under their points. The editor's command wiring probably looks these up by the command_ names, so the new commands need matching members here.

I'm keeping the logic out of this class and putting it in two helper objects. ArtPathContourFitter handles geometry against region outlines: fit moves points onto the nearest outline segment, and addNearPoints adds points near outline vertices. ArtPathLineSampler reads pixels. Colour, alpha, width, position and the combined line info differ only in what they write back, so I give the sampler a Pick enum and a single apply function instead of five near-identical passes. The edit mode then gets seven one-liners in the same style as the existing insert commands. The fitter needs the outline loops of a triangle mesh, which ArtPathFromArtMesh already computes. I'm widening outlineLoops from private to internal rather than copying it.

Several edge cases have to hold. The commands return quietly when there is no model, no selected art path, or no usable mesh. When control points are selected, only those move, and otherwise all points do. Sampling skips a point when no mesh gives a colour there or no normal can be found, and the normal depends on whether the path is closed. Fitting only moves a point if the nearest outline point is within pickParam.maxLineWidth. Colour picking keeps the point's existing alpha, and alpha picking leaves the colour alone. Each command opens one edit and adds a keyform undo per path, so a single undo reverts the whole action.

Tests should pin these down. Fit should move a point just inside the width limit and leave one just outside it. With no points selected, every point should be touched, and with some selected, only those. COLOR must not change opacity and ALPHA must not change colour. A closed path and an open path should both get sensible normals at their end points. The menu and shortcut registrations that name these commands still need a look.